The CAN transport layer uses one CANAddress type both for the raw 11-bit identifier on the bus and for the logical ECU it belongs to. That mixes two ideas: frames and ISO-TP pieces carry a bare code, while only a logical address knows its answer and flow-control codes. The two concepts should be kept apart so the ISO-TP code says plainly which code goes on the wire in each case.

Right now CANSupport.request hands the whole CANAddress to TP.generate. Answer matching goes through m.address.isAnswerOn(address), and processMany sends its flow-control frame to the address itself. CANMessage and every TP case class (SingleTP, FirstTP, ConsTP, FlowTP) hold a CANAddress even though all they need is the raw identifier. Which ID goes out, and which reply counts as a match, is therefore hidden inside methods on one type. I want the frame-level types to carry a plain CANAddressCode. The logical CANAddress, now in common.address.can, should expose addressCode, answerAddressCode and flowControlCode. With that, request generates frames with address.addressCode, filters replies by comparing m.addressCode to address.answerAddressCode, and sends the flow-control frame to address.flowControlCode. Separating flow control from the request code matters because they may not be the same identifier for every ECU. While there I drop the parentheses on separationTimeMs.

Other changes follow from this. CANMask becomes a pair of codes and takes the answer pattern from answerAddressCode. The CANEmu tool has to build CANMessage with CANAddressCode, rebuild a SuzukiCANAddress from a received SingleTP, and compare codes when it matches flow frames. Every other user of the old sdlmod.address package still needs a look. A test should pin down three things: request frames carry addressCode, replies on any other code are skipped, and the flow-control frame after a FirstTP goes to flowControlCode with block size 0.